The broadcast receiver in the Bluetooth service is hard to read and carries some clutter. It declares a local it never uses when handling the music-name event. It bumps the music-list load counter through a throwaway variable. It uses cryptic local names for the work-mode array and the FM channel settings. It also wraps an already-built log string in a needless formatting call. The aim is to tidy these spots so the receiver reads clearly and is easier to maintain, with no change in behaviour. Radio list, work mode, key handling and load counting should all work exactly as they do now.

The receiver in this service switches on the incoming action string. Most cases pull a DevicePair out with getSerializableExtra and cast its tag. A few cases have picked up noise. The DEVICE_MUSIC_NAME case reads pair_name and then does nothing with it before the break. In DEVICE_MUSIC_LIST, the load count goes up by one through a local h that exists only to hold getLoadCount() + 1 before it is passed to setLoadCount. The case then checks whether the count is at least 10, and if so it resets it to 1 and posts LOAD_FINISH.

None of this is a functional bug. It is a readability problem. In DEVICE_WORK_MODE, the name wginfo tells a reader nothing, and workModeInfo says what the array holds, since its first element becomes deviceState.workMode. In DEVICE_FM_LIST, so is an unclear name for the SoundSettings tag whose bands are turned into FmFavorite entries. I'll call it channels, because each band divided by 10 becomes a frequency and a name. In DEVICE_SET_KEY_VAL, Arrays.toString is passed through String.format with no arguments. That adds nothing, and it could misbehave if the text ever held a percent sign. Logging the Arrays.toString result directly is cleaner.

I could pull deviceState into a local to shorten the repeated AppContent.getInstance().deviceState chains. That reaches across many cases, though, and widens the change beyond simple cleanup. Instead I'll inline the increment into one setLoadCount call and keep the structure as it is. The read-increment-write order stays the same. The threshold check still reads the count back afterwards, so the reset to 1 and the LOAD_FINISH post happen under the same condition as now. Dropping the unused pair_name local is safe because the case does no other work. The getSerializableExtra call only reads from the intent, so removing it leaves the case as a plain break.

Alongside this, I'm removing an explicit Integer.valueOf(index) around the value passed to saveValue in the music service. Autoboxing produces the same object there. It is the same kind of noise, so I'm cleaning it up in the same pass.

Because behaviour must not change, a test should confirm three things. First, ten consecutive DEVICE_MUSIC_LIST broadcasts with the player open still reset the load count to 1 and post exactly one LOAD_FINISH. Second, a DEVICE_FM_LIST broadcast still fills fmList with one entry per band, each with frequency band/10f. Third, DEVICE_WORK_MODE still sets workMode from the first array element. The key-value log line should show the same array text as before.